When I change certain scalar fields on an already-sized BetterAsadMessage, such as the protocol version, the encrypted, compressed, response-expected, extended-error-info or operation-properties flags, the error code or the parameter length, the message keeps reporting its old encoded size. These fields decide which parts of the message are present, so the reported size no longer matches what actually gets written. Any size must reflect the current field values. Separately, a boolean check near the end of the class answers true when none of its conditions matched, and it should answer false.

The class caches its encoded size in the private field howbig, where -1 means "not yet computed". According to the comments, only the object setters (command, actors and the like) and read() reset it, because replacing an object changes the size. Every scalar setter sets its _CHK flag, stores the value and clears is_packed_flag, but leaves howbig alone. That is fine for values like transactionid or locale, which probably occupy a fixed slot. It is wrong for scalars that select the layout. Protocol_version, the encrypted, compressed, response_expected, extended_error_info and operation_properties flags, errorcode and param_length presumably decide whether optional sections appear and how long the parameter block is. If one of these changes after the size has been computed, the stale howbig stays in use.

I could drop the cache and recompute the size on every call, but that throws away the point of caching. I could also reset howbig in every scalar setter, which is harmless but blurs the distinction the comments draw. I'll reset howbig only in the setters whose values affect the layout, and leave flag_reliable_delivery, transactionid and locale as they are. I'm inferring from their names that those three don't alter the shape, so that still needs a check against the sizing code. I'll update both doc comments, the one above command() and the one on howbig, so they say that layout-selecting scalar setters also invalidate the cache.

The other fix is in the boolean method near getName(). It loops over its conditions and returns true on a match, but when nothing matches it falls through to return !defaultval. With defaultval false, that reports true even though nothing matched. The fall-through should be a plain false. I should check callers that pass a false defaultval, since their results change.

For tests, I want to build a message, query its size, then flip each layout-selecting field (for example, toggle flag_compressed or change param_length). The size should match the freshly encoded length, and a write should produce that many bytes. I also want a test that setting transactionid or locale after sizing leaves the size unchanged and still correct. For the boolean method, a case where no condition matches should return false for both values of defaultval.